Several names in the main capture screen and its helpers describe the wrong thing. The static capture state object is named as if it managed a session. The per-capture settings object is typed and named as a string table or helper. The service's handler field is named as if it belonged to the UI. The only stop routine carries a stray "2" suffix. The delayed task that runs after a back press is named as if it cleared a busy flag. Please give these accurate names everywhere they are used, with no change in behaviour, so the capture flow reads truthfully.

Today the activity keeps a static `sessionManager` of type `CaptureState`. `MessageHandler` overwrites it from incoming messages. `CaptureTask` receives its `status` as a parameter, and the stop paths set that status to 5. Nothing about it manages a session: it holds capture status, a device id, a label and percent, and ready or active flags. Likewise `captureHelper` is a `StringTable`, but its only use is setting capture mode, quality mode, operation mode, frame mode, auto-capture and stream enablement, which `CaptureTask` then reads back. The names point readers in the wrong direction, and that is the whole problem. The logic itself is fine.

I'll rename `sessionManager` to `captureState`, matching its type. I'll rename the settings field to `captureSettings` and its type to `CaptureSettings`. The type rename means the class declaration itself has to be renamed in its own file. That isn't in this file, so it still needs a look, along with anything else that constructs it. I considered keeping the `StringTable` type and only renaming the field, but a type called StringTable holding capture modes would keep misleading anyone who opens the class.

`Iris_Device_Service.uiHandler` is the handler the activity sends messages to: codes 1, 2, 5, 99 and 201 from `CaptureTask`. So it is the service's inbox, not the UI's, and `serviceHandler` says that. It is a public static field on the service. Every reader and writer has to move together: the null guards in this activity, `RegisterClickListener`, `CaptureTask.onPostExecute`, and the test that assigns it in its `capture()` helper and nulls it in teardown. The service class itself presumably declares and assigns it, and that must be renamed in the same step or nothing compiles.

`stopCapture2` is the only stop routine in the activity, so the suffix only suggests a sibling that isn't there. It becomes `stopCapture`. Its callers are the abort path, the path where the reference count is zero and the SDK is busy, the back-press path, and `CaptureTask.onPostExecute`; all switch over. Before renaming I'll search for any existing method named `stopCapture` so the new name can't clash. The runnable posted with a 2000 ms delay in the back-press branch is probably what resets `backPressedOnce` for the press-twice-to-exit behaviour. `ClearBackPressedTask` fits that better than `ClearBusyFlagTask`, but I'll check its body first and rename its class file to match.

For edge cases, a pure rename carries no runtime risk. But these are static fields, and `MainActivity.captureState` is reassigned from `MessageHandler` on message codes 0 and 1, so a missed reference anywhere is a compile error rather than a silent split. I'll lean on the compiler and then grep for the old identifiers, including in tests and in `MessageHandler` branches beyond the ones I'm editing. Message codes, status values (0, 3, 5) and every condition stay exactly as they are.

For tests, `CaptureTest` already covers the flow. It installs the service handler, starts a capture with "LEFT_IRIS" and mode 3, and waits for `captureState.status` to reach 3. It then makes the camera fail and asserts that `stopCapture()` returns 9, that a code-10 message reaches the screen handler, and that no second stop or alert follows. After the rename it should pass unchanged apart from the identifiers. That pins down that behaviour survived. No new test is needed beyond updating those references.